Our Koin factory providers in app.di, including the one that builds SendHistoryRepository, are still typed against the old `fq.DefinitionParameters` parameter type and a raw `Lambda`. They need to match Koin's current definition signature, which takes a `ParametersHolder`. Otherwise they cannot be registered as definitions now that the rest of the DI setup is moving to the newer Koin API.

At present `SendHistoryRepositoryProvider` extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, Object>`. `DefinitionParameters` is imported from `fq`, a package whose name is unclear. `invoke` null-checks both arguments and then looks up its dependency from the scope by type alone, with a cast that throws if the object found has the wrong type. The problem is only the signature. Koin's `ParametersHolder` in `org.koin.core.parameter` is the parameter type that definitions are expected to accept. I want to swap that type in the import, the `Function2` type arguments and the `invoke` parameter. I also want to parameterise the base class as `Lambda<Object>` so it is no longer raw. I don't want to add an adapter or a bridge overload. That would leave two parallel definition shapes, and the other providers, such as `ChartRouterImplProvider` and `TwoFactorPresenterProvider`, get the same mechanical edit.

The body, the singleton `INSTANCE`, the null checks and the type lookup stay as they are. The note that SendHistoryRepository differs from SendHistoryRepository2 remains accurate. A test should resolve SendHistoryRepository through the module, confirm it gets a new instance on each call, and confirm that no remaining reference to `fq.DefinitionParameters` breaks the build. Other modules that still import the old type probably need a look.